The onboarding screen starts loading favorite apps again on every recomposition, so the load task is relaunched over and over while the screen is shown. The load should run once and restart only when the view model, the favorite apps list or the style model changes.

Right now onboardingScreen calls u8.y_2.t on the view model's scope with a new LoadFavoriteAppsTask directly in the composable body. Every time the composable recomposes, another coroutine is launched. State changes from the load itself probably trigger recomposition, so the work repeats and may race with itself. What I want is the usual remember-with-keys behaviour, built from the composer primitives this file already uses. I compare viewModel by identity with composer.h and favoriteApps and styleUiModel by equality with composer.f. I read the slot with composer.H and launch only when a key changed or the slot is still the empty marker Q.k_2.a. Then I store the launched job with composer.c0.

I key on all three inputs because the task captures each of them, so a change to any one has to start a fresh load. The onClose assignment stays as it is. One open point is that a superseded job is not cancelled when the keys change, and that is worth checking. A test should recompose without changing the inputs and confirm only one load starts. It should also change favoriteApps and confirm a second load starts.